In the chat list, message timestamps from yesterday almost never show as "yesterday". They show either as a clock time, as if sent today, or as a weekday and day of month. Only a timestamp falling exactly on one particular instant gets the label. Any message from the previous calendar day should read "yesterday", older ones the weekday and date, and today's the clock time.

Right now getCurrentTimeMillToDateTime builds a cutoff by going back one day and setting Calendar.HOUR, MINUTE and SECOND to zero. HOUR is the 12-hour field, so in the afternoon the cutoff lands at noon yesterday instead of midnight. MILLISECOND is never cleared either, so the cutoff keeps whatever leftover milliseconds "now" had. Worse, the "yesterday" branch uses currentdate.equals(checkdate). That only matches one exact instant, so nearly every message from yesterday falls through to the "hh:mm a" branch and looks like it was sent today. Depending on the hour, some of yesterday's messages get the weekday format instead.

I'll set HOUR_OF_DAY and MILLISECOND to zero so the cutoff is exactly yesterday's midnight. Then I'll clone that calendar and add one day to get today's midnight. The yesterday check becomes a range test: anything not before yesterday's midnight but before today's midnight is "yesterday". Deriving today's bound from the same midnight-aligned calendar keeps the two edges consistent and avoids building a second calendar from scratch. A time at exactly yesterday's midnight counts as yesterday, and one at exactly today's midnight shows a clock time. I'll also update the doc comment to describe the three cases. A test should pin those two boundaries, a time early yesterday, a time from this afternoon, and a non-numeric input still returning "".